The listener classes wired up in the settings click handler have names that no longer fit what they do. The class behind the text-size radio buttons is a general mode-driven selector that is probably also used for quality choices, and the dismiss listener's name doesn't say it closes a dialog. Rename both to describe their real roles and update every call site, including the comment that ties sizes 1 to 5 to modes 3 to 7. Clearer names make the mode-based wiring easier to follow and keep new code from misusing these classes.

In SettingsClickListener, the playing-screen dialog attaches a DismissClickListener with mode 0 to one view. The text-size dialog pre-checks a radio button from textSize and gives each of the five buttons a TextSizeOptionListener built from textSize and a mode from 3 to 7. That pairing suggests one class that switches on an integer mode. Modes 0 to 2 probably handle other choices, quality among them, so a name tied to text size misleads anyone reading it. The dismiss class is handed a dialog along with mode 0, and its name should say so.

I am choosing a plain rename over splitting the classes. Splitting the mode switch into separate per-purpose listeners would touch behaviour, while the real problem is only naming. I will rename TextSizeOptionListener to QualitySelectListener and DismissClickListener to DismissDialogListener. The constructor arguments stay the same, (textSize, 3..7) and (dialog, 0), so the click paths do not change. The comment above the text-size buttons has to name the new class, or it will point readers at a class that no longer exists. The DialogActionListener calls and DialogClickListener stay as they are.

The class files and their declarations live elsewhere and have to be renamed in step, along with any other place that builds these listeners, which I still need to search for. Nothing should change at runtime. A test should check that tapping each of the five size buttons still records the matching mode on textSize, from 3 through 7, and that the dismiss view still closes the playing-screen dialog.